The equality and hashing in EpgChannel depend on helpers with unclear names (o4.a_2.z, A1.a_2.j). This makes the class hard to read and to check. Equality and hashCode should be expressed in plain, recognisable terms, with the same behaviour, matching the other model classes being tidied alongside it.

Right now EpgChannel.equals compares id, displayName and programs through o4.a_2.z. hashCode adds programs.hashCode() to the result of A1.a_2.j(displayName, id.hashCode() * 31, 31). From how it is called, that helper probably computes (seed + displayName.hashCode()) * 31, but its name says nothing, and a reader has to go and look. The same opaque calls appear in EpgProgramEntity, Category and Playlist, which I am converting the same way. For equals I will use Kotlin's Intrinsics.areEqual, which is the standard null-tolerant comparison. For hashCode I will write the arithmetic inline so the formula is visible.

The inline form must give the same value as the helper: (id.hashCode() * 31 + displayName.hashCode()) * 31, plus programs.hashCode(). That keeps hashes consistent with equals. displayName is dereferenced directly, as the helper probably did, so a null there would still throw. A test should check that equal channels are equal and hash alike, that changing any one of the three fields breaks equality, and that hashCode matches the explicit formula.